The fan club web screen closes itself for every in-app "sampleapp" link, including act_open and act_redirect links, which should leave the screen open. The camera permission denied dialog is also backwards: it appears when the camera permission is granted and never when it is denied. Both should behave as intended.

In the first URL handler the check is "does not start with act_open OR does not start with act_redirect". No URL starts with both prefixes, so at least one side is always true and onBackPressed runs for every sampleapp URL. The second handler, the one built from a uri, has the same flaw in another form: "(act_open and not act_redirect) or not act_open" reduces to "not act_open or not act_redirect", which is also always true. The intent is to go back only when the URL is neither act_open nor act_redirect, so both become a plain conjunction of the two negated startsWith checks. The two handlers then share one rule. I leave whatever runs after onBackPressed alone.

showCameraPermissionDenied has an inverted guard. It returns early when hasAllPermissions is false, so the denied dialog appears only when the camera permission is actually granted. I drop the negation so it returns when the permission is granted.

Tests should cover act_open, act_redirect and some other sampleapp link in both handlers. They should also check that the dialog appears only when the camera permission is missing.